The hero row in the reactions list picks its icon from the item's image URL, but the reaction icon binding expects the group's reaction type. Rows show the wrong icon. A row with no item should not crash the binding and should keep its current icon.

Today, when itemFlags is set and there is an item, executeBindings reads item.imageUrl into the local imageUrl. It then passes that value to ChatReactionBindings.bindReactionIcon together with the hero image and true. That binding selects the icon by reaction type, not by a URL, so the value handed to it is the wrong thing. The fix is to read item.getReactionType() into that local instead. Text and adapter keep coming from getReactionName() and getReactionsAdapter(), as they do now. I keep the local's name to limit churn and add a comment saying it now holds the type.

The null-item path is the edge case. With a null item the locals go to null, and bindReactionIcon takes a non-null type. So I skip the icon call when the value is null and leave the current image alone. setAdapter and setText still run with nulls, so a reused row keeps nothing else from its last item. Tests should check that the icon follows the reaction type. They should also check that binding a null item does not throw and leaves heroImage unchanged.